Every time the form switches to one of the stock-subscription types, the stock code field gets another text watcher and another entry in the input checker, and new fund and quote request objects are made. After a few switches, typing a stock code fires the lookup several times and validation counts the field more than once. The setup should happen only once, whatever the number of switches.

In updateForType, the stock-subscription case shows stockZqContent and then, on every call, builds a new FundRequestCallback and QuoteRequestCallback. It also adds a fresh StockCodeWatcher to stockCodeEdit and registers a new InputField for it with inputChecker. The label, unit and hint resets are meant to repeat on each switch, but these registrations pile up. So each change of stock code probably triggers duplicate requests, and the checker holds duplicate fields for the same edit box.

Removing old watchers would need the previous instance kept, and the input checker may not offer a way to drop a field; that still needs a look. The simpler fix is to do the one-time setup only when fundRequest is still null. Since fundRequest is assigned in the same block as quoteRequest, the watcher and the field, it works as the marker for all of them. I am assuming fundRequest is not assigned or cleared anywhere else; that should be checked. Visibility is still set on every call. The method's doc comment also has to change from "on every call" to "first call only". A test should switch between the stock types several times and check that one stock code edit fires a single lookup and that the field is validated once.